The MTT message structs, UnstallWebAppEvent among them, serialize through com.taf stream classes named d and e, with methods named ʻ and ʻ_2. Code written like that is hard to read and review. The structs should use the descriptive JceInputStream and JceOutputStream types and their read/write methods, so the serialization code says what it does.

Today UnstallWebAppEvent.readFrom takes a d and fills vAppList through ʻ_2, passing a shared one-element Integer prototype at tag 0 as optional. writeTo takes an e and emits tag 0 through ʻ only when vAppList is non-null. The names are unclear, and every MTT struct has the same problem, so I am switching all of them together. CommLBSParam, CheckUserTagInfoReq, CommLBSReqV2, UgActivateAppRsp and CommCmdParam change the same way. A half-converted package would not compile against the stream types the base class expects.

This is a pure rename. The lazy cache_vAppList setup, tag number, optional flag and null check all stay as they are. Only the imports, the parameter types and the read/write calls change. The one thing to watch is overload choice. ʻ_2 handled collections and maps, and it becomes read(Object, int, boolean), while string reads become readString. I need to check that each new call resolves to the same behavior. A test should round-trip UnstallWebAppEvent with a populated list and with a null list, checking that tag 0 is absent in the null case.